When I tap send in the profile screen's "write to developers" or call-centre support dialog, nothing sometimes happens. No report goes out and no confirmation appears, even though the dialog is plainly open. Close and send buttons in the other support dialogs also sometimes do nothing. Any tap on an open dialog should act.

In ProfileFragment, both support listeners send the feedback and show the confirmation only when `modalDialog.isAdded && modalDialog.isVisible`. Otherwise the tap is silently ignored. For a DialogFragment, `isVisible` describes the fragment's own view hierarchy, not the dialog window the user sees. So it can probably be false while the dialog is on screen, for example under Robolectric or when the content isn't attached the way `isVisible` expects. Asking the window directly is a better fit, through `dialog?.isShowing == true`. It is null-safe when there is no dialog yet, and still false after dismissal, so a stale tap does nothing.

The same guard appears in DialogCloseListener's onClose and in ServicesFragment's onClose and sendReport, so I'll change those too, to keep them consistent. The `isAdded` check stays. A test should open the developer dialog, type a message, press send, and confirm that the report reaches the server and that the mail-sent confirmation shows.